Several places in the foreground service give identifiers names that do not match what they hold. The org ID returned by getOrgId is stored in a variable called userId. The user ID returned by getOpalId is called deviceId in one place and lastSegment in another. switchUser takes a full user opal string but calls its parameter userId. Comments around the special "302" handling describe it as a user ID when it is an org ID. Please make the names and comments match what they hold, so nobody wires org and user IDs together the wrong way. Behavior should stay exactly the same.

The aws-credentials runnable builds the path "/orgs/" + orgId + "/users/" + deviceId + ..., and deviceId holds getOpalId(userOpal). So the segment after /users/ is a user ID, not a device ID. The two Pulsar fetchers have a worse case. The phone-config one loads hashes, and the other loads token revisions. Each parses getOrgId into an int named userId and getOpalId into lastSegment, then passes them to pulsarGetPhoneConfigs and pulsarGetEntryPermissionTokens in that order. The values are right, but someone reading the code sees "userId" in the org slot. That makes it very easy for a later edit to swap them.

The cause is only naming drift. getOpalId(opal) pulls the user ID out of the opal, and getOrgId(opal) pulls the org out of it. So I rename each local after the getter that fills it. The getOrgId result becomes orgId and the getOpalId result becomes userId. In the Pulsar calls, argument order stays org then user, and only the names change. I should still check that the NetworkService method signatures really take (env, orgId, userId, credentialId, ...). If their parameters are also misnamed, that belongs in a separate follow-up, because this pass only covers this file.

In switchUser, the argument is the whole opal. It is compared to PreferenceStore.getActiveUserOpal and this.userOpal, and passed to containsUserOpal, loadUser, new OpenpathSwitchUserResponse, response.setUserOpal, getOpalId and getOrgId. Calling it userId is plainly wrong, since the method derives op_user_id from it. Renaming it to opal matches every use. I considered userOpal, but that would shadow the userOpal field, and the method reads this.userOpal right beside it. opal avoids that confusion.

In the BLE request area, the local is named userId but holds getOrgId(userOpal), and it is checked against "302". That is an org check, so the local becomes orgId. The comment changes to say org id "302", and the matching comment near the batch success notification gets the same fix. That notification code already calls getOrgId directly, so only its comment is wrong. I leave the "302" literal and the "dev" env check alone.

I avoid the heavier fixes the code might tempt me toward. I could pull "302" into a constant, or wrap org and user IDs in typed values so the compiler catches swaps. Either would widen a rename into a design change across files. The task asks for clarity with identical behavior, so plain renames are enough. Each rename is scoped to a single method or lambda, so there is no risk of capturing an outer variable. One check matters in the Pulsar lambdas: the new userId and orgId must not collide with any other local in the same scope. I'll confirm that no field or outer local named orgId already exists there.

Testing should confirm nothing changed. For the aws-credentials request, a test can assert the path still puts the org segment after /orgs/ and the user segment after /users/. For the Pulsar fetchers, a mocked networkService should receive the parsed org ID as the second argument and the user ID as the third. For switchUser, the existing cases should pass unchanged: the early success when the user is already active and loaded, the USER_SWITCH_USER_NOT_FOUND_ERROR response carrying the opal, and the analytics properties. The "302" location header should appear only when the org is 302.